After a scan, the photos in a temp folder should turn into the document's PDF without the document screen being open. The only code that assembles page JPEGs into a PDF belongs to the document screen. It is private and only accepts pages named "$$_$page…". A background process that cuts photos into pages under a different name cannot reuse it and would need its own copy. The document screen's own rebuild must keep working exactly as it does now.

Right now `CreatePdfFile` is a private instance method of `DocumentActivity`. It walks the names in `m_arPageList` and keeps only those starting with the hard-coded "$$_$page". For each match it adds a page sized width by height, with `pageIndex` advancing only on matches. Anything else in the folder is skipped, including `DEFAULT_TMPPDF_FILE`. The new `ProcessImageService` names its finished pages "$_$page…", beside "$page…" photos still waiting to be cut. So it needs the same assembly with a different filter, and it has no activity instance to call it on.

I prefer to make the method `public static` and pass the prefix in, rather than copying the PDF code into the service or renaming the service's pages to "$$_$page". A copy would drift. Sharing one name would blur which files belong to which flow, and the service depends on telling finished pages apart from photos left to do. The prefixes don't collide: "$$_$page" does not start with "$_$page", and neither does "$page". Making the method static is only valid if its body uses no instance state. I still need to check that `m_arPageList` and anything else it touches are locals or static, and fix that if not.

The existing caller in the rebuild path passes "$$_$page" explicitly, so its behaviour stays the same. I'll update the Javadoc to name both prefixes. A test should build a temp folder mixing "$$_$page", "$_$page", "$page" files and the tmp PDF. Calling with each prefix should produce a PDF containing exactly the pages that carry that prefix, in list order.